The magnetic lyric screen-saver fragment no longer fits the rest of the app. The old text-formatting, font and playlist-type helpers it imports have been replaced by the app's own helper package. The lyric presenter and view contract, the player manager, the play view and the marquee text view have also been renamed or reshaped. Until it is brought in line, the fragment does not build alongside the other lyric fragments.

It should keep working as it does today: song name, singer, lyrics, remaining time and step-pointer rotation. The progress group still needs a sensible rule for when it is shown.

Today the fragment hands songs to its presenter through `loadSong`, both at startup and on state 30 (player's current song) and state 32 (the song carried by the event). It gets two kinds of callbacks back. `onLyricsChanged` fills the five-line list, with the current line at index 2. `onSongInfoChanged` sets the song name and singer, starts their marquees, records `songDuration`, and decides progress visibility from `PlayListTypes.isProgressShown(playingListType)`. Around that it uses `FontHelper.getTypeface` for the remaining-time font and `TimeFormat.format((int) remainingTime)` for the "-mm:ss" text. The pulse animation reads `getCurrentPosition()` from `PlayerManager`. The play view's `setOnStepListener` callback casts its flag to boolean before calling `rotateStep`.

All of those dependencies have moved. The helper classes now live under `com.dalsaria.dbmusic.business.helper` as `FontManager` and `TimeUtils`. The presenter contract now uses `onSongChanged` as its entry point and `showLyric` / `showSongInfo` as its callbacks. The sibling fragments, LyricPlayFragment and LyricPlayEffectFragment, are being moved to the same `onSongChanged` entry point. `PlayerManager` exposes `getProgress()`. The play view takes a `setFocusCallback`, and the marquee view's method is `startTextMarquee`. So this is mostly a mechanical alignment, not a behaviour change.

The one real decision is progress visibility. The new `showSongInfo` hands me (songName, album, singer, lrc, duration, vipState) and no playlist type, so `PlayListTypes.isProgressShown` has nothing to work from. I also no longer import it. Passing the type through just for this fragment would mean widening the shared contract for one caller. The duration is already in hand, and the remaining-time text only means anything when the duration is known, so I show the group when `duration > 0`. The pulse code already treats a duration of 0 or less as "unknown" and uses a percent of 0, so the two rules agree.

I have to watch the new parameter order. Album now comes before singer, where the old signature had singer after a message string. I bind the text views by name so the singer field doesn't end up showing the album. The step callback's direction semantics stay the same: false for the previous song, true for the next. With a method reference to `rotateStep`, the explicit cast goes away. I drop the `(int)` cast when calling `TimeUtils.formatDuration`. I still need to confirm that it takes the type `remainingTime` has and produces the same minutes/seconds shape, so the leading minus still reads correctly. I should also check that `getProgress()` returns the same unit as the duration, presumably milliseconds. If it doesn't, the pulse fraction would be off.

Beyond this file, the magnetic presenter and the view interface must expose `onSongChanged`, `showLyric` and `showSongInfo` with these signatures. LyricPlayFragment also calls `onSongUpdated` after `onSongChanged`. Here I only call `onSongChanged`, matching the effect fragment, but I should check whether the magnetic presenter needs the second call to fill in everything.

A test should pin down several things. A positive duration makes the progress group visible, and zero or a negative duration hides it. The remaining-time text is "-" followed by the formatted difference; for example, 180000 total and 60000 current gives the formatting of 120000 ms. States 30 and 32 pass the player's current song and the event's song to the presenter, respectively. The singer and song name views receive the right arguments, and false and true step callbacks rotate the pointer in opposite directions.